NoEditModelRootContext keeps its own private reference to the resource it attaches its domain notifier to, even though that resource is probably the context's input. I want that duplicate state gone, so dispose detaches the notifier from the input itself.

Today, setup adds domainNotifier to the resource's eAdapters and records that resource in notifiedResource. dispose uses that field to remove the adapter, then nulls the field. The field appears to mirror the context's input, since the class is a ControlContext<Resource>. I still need to confirm that the resource handed to setup is the same object getInput() returns, and that the input is never replaced afterwards. If either fails, the adapter would stay on the old resource. If both hold, asking getInput() removes a second copy of the same fact that could drift out of sync.

In dispose, I guard against a null input and remove the adapter before super.dispose(), in case the superclass clears the input. A second dispose call then just calls remove on an adapter that is already gone. A test should check two things: after dispose, the input resource's eAdapters no longer contains domainNotifier, and dispose on a context with no input does not throw.